On the main screen, the live home and square tabs of the bottom bar are empty. Tapping them shows nothing, and only the "me" tab loads its fragment. Both tabs should show their own content, which is most of what the app is for.

Right now `createTab(int checkedId)` in MainActivity maps only `R.id.rb_myself` to a fragment, `MySelfFragment`. Every other checked id falls through to `default` and returns null, so the home and square radio buttons have nothing to show. My fix is to add cases for `R.id.rb_index` returning `IndexFragment` and `R.id.rb_square` returning `SquareFragment`, and to import both. I'm keeping the switch-with-factory shape rather than building all the fragments up front, so each tab is still created only when needed. `default` still returns null for unknown ids. The caller's handling of that null still needs a look.

With the home tab now a real fragment, tests that once found views straight on the activity may need to change. The "me" tab test should reach its view through the support fragment manager. It looks up the fragment by the tag `String.valueOf(R.id.rb_myself)`, which is probably how the activity tags tabs. The home fragment probably loads data for a logged-in user, so I expect the hot, follow and more-list tests to need a shared login step in setup. Tests should check that each tab shows its content.